Network calls in this screen pass a bare number, 4127, both as the request code and as the key for looking up the share endpoint URL. Readers can't tell which endpoint that is, and a mistyped number goes unnoticed. Each call should instead name the endpoint it means.

Right now the share data request in CommonWebViewMainPageActivity calls sendData2 with 4127 as the request code and again passes 4127 to UrlUtil.getUrl. The reply is parsed as CommonShareBean and assigned to shareHanQA. Until that assignment happens, share taps are ignored by null checks. The number says nothing about the endpoint. Because it is written twice, the two copies could drift apart without anyone noticing. Other screens use the same literal 4127 for the same share lookup, so the meaning is already spread across files.

I'll refer to the code as UrlUtil.GET_PUBLIC_SHARE in both places. The constant probably already lives in UrlUtil, but I should confirm it exists and equals 4127, so behaviour stays identical. The lambda that assigns shareHanQA and the null-check handling remain the same. The same swap belongs in the other activities that use raw codes such as 4180, 106 and 4200. Since nothing changes at runtime, a test only needs to pin that each constant equals the number it replaces.